The general utilities class no longer compiles against the rest of the project. Several of its declared types, helper calls and one method call use names that do not match what the surrounding code now provides. This affects the vertical scroll layout, the header card composable and its restart hook, the Result failure wrapping and unwrapping, the reflection return-type helpers, rememberSaveable, and the app-op check. Each reference should point at the real declaration so the class builds again. Runtime behaviour must not change: the same scroll setup, the same header recomposition, the same failure rethrow semantics and the same app-op answer.

Right now GeneralUtils declares locals and parameters with types that do not match what the calls hand back. applyVerticalLayout stores Alignments.Vertical in a local typed Alignments, but scrollable takes an orientation, so the value is probably Compose's Orientation. It then chains the modifier with then, and ContentScope does not seem to expose that method under that name here. The header card composable holds getCurrentCompositionLocalMap in a LocalValueMap. It reads NodeSetters.nodeFactory into a Density and calls materializeModifier through TabUiComponentsKt. All of these disagree with the declarations they refer to.

The cause is the same each time: the references do not match what the other files declare, so this class does not line up with them. I want to fix it by naming the actual types rather than adding casts or adapters. A cast from Alignments to Orientation, or from the node factory to Density, would either fail at runtime or hide the mismatch. So the local becomes Orientation. The chaining call becomes e, which is the combine method ContentScope actually has. The composition-local map becomes CompositionLocalMap, with both of those Compose imports added. The node factory takes its declared type, ob1. That name is unclear, but it is what NodeSetters.nodeFactory is declared as, and createNode accepts it. materializeModifier is called from ComposeRuntimeKt, and rememberSaveable from SavedStateHelper instead of PlayerUiHelpers.

The restart hook needs more thought. It currently builds DispatchLambda(changed, 13, title, host), a shared lambda class that switches on an index, and 13 has to select the header card. I prefer a dedicated HeaderCardRestarter(host, title, changed). It removes the dependence on a magic index that could drift, and it keeps the same three captured values. That class is new and has to be written alongside this change. Its invoke must call the header card again with host, title and the updated changed flags, just as the index-13 branch did. I need to check how that branch derived the new flags, probably by or-ing in 1, and copy that exactly.

For Result handling, wrapThrowable and the unwrap path test against kotlin.Result.Failure, fully qualified, instead of ResultFailure. I qualify it so there is no clash with any other Failure or Result in the package. The unwrap semantics stay as they are: anything that is not a failure falls through, and a failure's exception goes through rethrowUnchecked. The comment there still says ResultFailure, and I may update its wording. In hasNonVoidReturnType and getReturnJavaClass the parameter type becomes ParameterType. I still need to confirm that isMarkedNullable, classifier, InlineClassUtils.isNullable and underlyingType all accept and return ParameterType. checkAppOp's wrapper becomes PackageManagerWrapper, because that is what PackageManagerWrappers.of returns and it owns the context field.

A few edge cases need care. getReturnJavaClass still returns null for a null descriptor and for non-value classes. hasNonVoidReturnType still returns false for marked-nullable types. checkAppOp still lets a null appops service propagate instead of catching it. Since the only edits are type names, call targets and the restart class, none of these branches should move. The other callers of the renamed helpers in other files need checking too.

Tests should confirm the class compiles. After that, wrapThrowable(e) should yield a kotlin.Result.Failure whose exception is e, and unwrapping it should rethrow that same instance while plain values pass through. getReturnJavaClass should return null for a null descriptor. Recomposing the header card through the restart scope should render with the same host and title as before.